In an express reservation, when one master performs more than one service, the service rows show the wrong masters: the second service of that master takes the next master's name, and later rows come out blank or shifted. Each service row should name the master who actually does that service.

Right now, while building each ServiceWithDiscountTypes row, I look up the master with reservationMasters?.get(i), using the same index i as the service row. That only holds when every reservation master has exactly one service. If a master holds two reservationServices, row 1 picks up the second master, and the last row points past the end of reservationMasters. Rows and masters are not one-to-one; rows follow services. So I flatten reservationMasters into one entry per reservationService, with each entry being its owning master, then take index i. I use getOrNull so rows past the reservation's services, or the case with no reservation, give a null master and no exception. Then I update the comment to match.

The test should put a second service on the first master: Алия, Алия, Дана across three rows. To set that up, the test updates the reservation on the server and signs in again. SignInFlow.post then needs to clear its stale reply before posting, or the old reply could be read as the new one.